The invite profit test in the mine tab jumps straight to the profit screen through a shortcut view. It never covers the path a parent really takes: open the invite-friends activity, see the campaign dates and how many friends were invited, then tap through to the profit. The test should walk that path and confirm the activity period and the invited-friend count shown, so that a break anywhere in the invite flow is caught, not just on the profit screen.

Right now the test signs in as parent 13800000011, switches to the "我的" tab, and clicks tvInvite11. That opens InviteProfitActivity directly, and the test then checks the friends and orders listed there. The entry a user actually taps is rlInviteFriend. It opens InviteFriendRegisterActivity, which shows the campaign time and the count of invited friends, and from there vInviteFriendNum leads to the profit screen. Going through tvInvite11 skips that middle screen completely, so a broken invite activity would go unnoticed. I'll route the test through rlInviteFriend. I'll wait on next(main, InviteFriendRegisterActivity.class), idle so its data can load, and then click vInviteFriendNum to reach the profit screen. I'm choosing this over a separate test so that one signed-in walk covers the whole journey, and the profit assertions that follow stay as they are.

On the invite screen I'll compare the collected texts exactly using assertEquals, which needs its own static import. tvActiveTime should read "[活动时间：2026.12.01-2027.01.31]" and tvInviteNum should read "[2]". Both values depend on the fixture data, so I still need to check that the fake backend serves these dates and that this parent has exactly two invitees, which should also match the friends listed on the profit screen. The method name and the class comment should now describe the whole flow, not just the profit view.